When "UnRemove user" is picked in the owner's dialog, the removed-users list can show lines that do not belong to the current reply: leftovers from earlier, longer replies, or lines from the background watcher's requests. The list should show exactly the users the killed-users reply returns.

Today the handler calls owner.getLines(owner.killLogFile,-1) and walks the whole returned array up to users.length, skipping only null or blank entries. The returned array is probably the shared owner.cgiLines buffer. That buffer keeps entries from earlier replies past the current count. The watcher thread can also refill it while I read. So stale or foreign names leak into removedList. The valid range is 0 through owner.cgiLineCount inclusive. I will bound the loop by that count instead of the array length, and hold synchronized(owner) across the fetch, the clear and the refill. That way no other request that takes the same lock can touch the buffer until I am done.

If cgiLineCount ends up at -1, the loop adds nothing. Null and blank names are still skipped. The callee refresh in coopcall reads app.cgiLines the same way, so it needs the same lock on app. Other readers of cgiLines that run while the watcher is active probably need checking too. The test should remove a user, switch the action to "UnRemove user", and assert that removedList holds exactly that user, here "dave", with no residue from the earlier user-list reply.